The Robolectric test classes for the screens have grown long. Each one carries a stack of single-class imports from the activity package and separate static imports for every JUnit assertion. Some small tests build a fresh activity only to check one click. In the login test, the forget and register links get their own test that sets up LoginActivity a second time. I want the suites tidier and shorter while every check stays in place, so that the tests are easier to read and change.

Right now LoginActivityTest imports LoginActivity, MainActivity and RegisterActivity one at a time. It also lists assertEquals, assertFalse and assertTrue as separate static imports. The other screen tests do the same with their own sets of classes.

There are two tests that each build a LoginActivity with Robolectric. One toggles the password, taps QQ sign-in, and checks the "授权失败" toast, that LOGINSTATE stays null, and that the activity is not finishing. The other taps login_forgetBtn, expects RegisterActivity as the next started activity, and goes on from there.

I can use wildcard imports for the activity package and for org.junit.Assert. Then adding a screen or an assertion to a test no longer means touching the import block. I will also fold the second test into the first.

Merging is safe because the QQ path leaves the activity alive, and the test already asserts that it is not finishing. That makes it a valid starting point for clicking the forget button on the same instance. The test name has to change to say that the links now open register as well.

One ordering point matters. The forget click must come after the QQ checks, so that getNextStartedActivity returns the RegisterActivity intent and not something the QQ step started. Probably the QQ step starts nothing, but the RegisterActivity class assertion would catch it if it did.

The rest of the old second test carries over unchanged after the forget click. That includes the register link and the back button closing the screen.

The same treatment applies to the sibling tests. LoginOrRegisterActivityTest moves its forget check into the first-tab login test. MessageActivityTest opens MessageActivity from the intent it has just captured instead of building the activity on its own.